In the values balance screen, when a page is recycled to show a different question, the answer saved for the question it showed before is overwritten with the new question's value. Each question should keep its own answer, whatever order pages are shown in.

In onBindViewHolder the adapter sets seekBar.progress from answers[position] - 1 first. Only after that does it attach a new OnSeekBarChangeListener for the current position. On a recycled holder the old listener is still attached when progress changes. Its onProgressChanged fires and probably writes the new value into answers at the position the holder showed before. With answers 7 and 2, binding position 0 and then position 1 on the same holder likely turns the first answer into 2. I move the progress assignment after setOnSeekBarChangeListener, so the only listener that can react is the one for the current position. That listener writes back the same value it just read, which changes nothing. Clearing the listener first would also work, but the reorder is smaller and keeps the existing comment about per-bind listeners accurate.

A test should create one holder, bind it to position 0 and then to position 1, and assert that the answers array still holds 7 and 2.